The main method of PagedDataAccessApplogic prints a sample select list, but no test checks that output. The existing test only splits a select list through a DataStore. The printed sample should be covered too, so that a regression in how the main's own SQL is split, including the parenthesised subquery, shows up in the test suite.

The test class today has a single case that builds a DataStore with a parenthesised SQL and checks the split columns. The class comment says the main's sample rests on the same splitting, yet nothing runs main, so its printed result is unguarded. I'll rename the existing case to say it covers the main and, at its start, call PagedDataAccessApplogic.main with an empty argument array while System.out is redirected into a ByteArrayOutputStream. System.out has to be restored in a finally block so a failure doesn't swallow the output of later tests. The other test classes that capture a main's output in this change do the same.

The assertion compares the trimmed output with the exact list printout "[tt, (select count(1) form emp where id>20) as count, from22 as jj]". This pins down that the parenthesised subquery stays in its column and that "from22" is not taken as a FROM keyword. Trimming absorbs the trailing line separator. The DataStore checks stay after it, and I'll reword the class comment to match.